In DownloadManager, the method named resumeDownload actually pauses a download, and stopDownload actually restarts one. DownloadService works around this by calling each method for the opposite action, with a comment explaining the swap. This is confusing and easy to get wrong. Each method should be named for what it does.

Right now stopDownload(int) builds a DownloadReceiver intent carrying a "stop" extra. The service comment says this method's body restarts the transfer. The synchronized resumeDownload(int) looks up the item in downloads, leaves finished items alone, and pauses the rest. DownloadService knows the names are backwards, so it sends the stop extra to resumeDownload and the resume extra to stopDownload. Anyone reading the calls without that comment would think they are inverted.

I'm renaming rather than swapping the bodies, because the bodies already behave correctly. Only the labels are wrong, so a rename keeps the behaviour exactly as it is. The paused-to-running method becomes resumeDownload and the current resumeDownload becomes pauseDownload. In DownloadService, stop now calls pauseDownload and resume calls resumeDownload, and the workaround comment goes away. The order matters: a resumeDownload must still exist after the rename, so any other caller of the old resumeDownload would compile silently against the wrong method. Every caller needs a check. A test should confirm that a stop intent pauses the item, a resume intent restarts it, and a finished item's completed notification is left untouched.